Partner images leak GPU memory. Each time a partner image arrives for a target that already has one, the new texture replaces the old one in the map, but the old texture is never freed. Over a long session this keeps piling up. Also, a partner image can arrive while the left or right partner model is not set yet, and the completeness check then crashes. Both problems need fixing.

Right now the image-loaded handler builds a Pixmap from the bytes and wraps a new Texture in a TextureRegionDrawable. It puts that into listOfPartnerImages under the event's target and calls checkFinalizeImagesOfPartner. Whatever drawable was stored before under that key is simply overwritten, so its Texture is never disposed. The Pixmap is already disposed after the upload, but the Texture is not. Separately, checkFinalizeImagesOfPartner calls rightModel.isActive() and leftModel.isActive() with no null check. An image that arrives before a model is assigned will therefore throw.

For the leak, I keep the value that put returns. If there was a previous drawable, I dispose its texture. I can't dispose it on the spot, because the UI may still be drawing that drawable until the PartnerUpdatedEvent posted by the check triggers a repaint. Disposing right away could render a texture that is already freed. So I defer the dispose with Gdx.app.postRunnable, which runs it on the render thread once the current frame is done. I assume the swap happens within that frame, and I should check the listener side to confirm. When there was no previous entry, nothing gets disposed. For the crash, I guard each model with a null check before calling isActive.

A test should cover two things. Loading the same target twice must dispose the first texture, but only after the posted runnable runs. And an image arriving while leftModel or rightModel is null must not throw.